RetryConfig, the retry policy passed to RxJava's retryWhen, does not build or work as a standard RxJava retry handler. It implements a project-specific mapping interface and calls operators under unclear short names (x, g, t) instead of the real RxJava operators. It should plug straight into retryWhen and keep its behavior: a growing delay per attempt, then RetryExhausted once numberOfTry retries are used up.

Today RetryConfig implements mapping.Mapper<Observable<Throwable>, ObservableSource<*>?> and chains throwableObservable through x, g and Observable.t. These names are unclear. They do not match any RxJava operator I can depend on. What they are meant to do is plain from the comment and arguments. x pairs each throwable with Observable.range(1, numberOfTry + 1). g flattens the per-attempt result returned by asObservableSource. t makes a delayed emission of integer.toLong() * delay in timeUnit on AppSchedulers.defaultScheduler(). The fix is to make the class implement io.reactivex.rxjava3.functions.Function, which retryWhen actually takes, and to use zipWith, flatMap and Observable.timer. I do not keep Mapper and adapt it at each call site. That would leave the class unusable as a handler on its own, and the Mapper import becomes dead anyway.

The attempt logic stays as it is. Ranges up to numberOfTry get a timer. The extra last number from range(1, numberOfTry + 1) gives Observable.error(RetryExhausted()). zipWith also ends the stream once the range runs out. The Long widening before multiplying stays. Call sites that used RetryConfig as a Mapper probably need a look. A test should use a test scheduler to check exactly numberOfTry resubscriptions, delays that grow as integer * delay, and a final RetryExhausted error.